The launcher activity cannot get its view model from the app's object graph. The graph's view model lookup hands back no providers at all, so the activity's view model is never built from it and the chosen language's words are not loaded while the splash shows. Screens then start without their texts. The view model component should now be used for real, so that every screen's view model, the activity's included, is built with what it needs. That includes the order details' analytics (Firebase analytics and the app's tracker), which the graph does not offer today.

Today `viewModelProviders()` looks up the view model component by class name through `Class.forName`. It returns an empty map when the class is missing. Otherwise it constructs the class reflectively with `AppComponent` and `AppModule`, casts it to Hilt's `ViewModelFactoriesEntryPoint`, and returns its `hiltViewModelMap`. Its comment explains the indirection: the component compiles only once the view models exist. Now they do, starting with `MainViewModel`, which the activity builds through `InjectedViewModelFactory` and asks to load the language words in `onCreate`. The name lookup has become a liability. If the component fails to load, the app quietly runs with no view model providers and nothing points at the cause.

So I drop the reflection and call `ViewModelProviders(this, app).hiltViewModelMap` directly, keeping the doc comment minus the explanation that no longer holds. A direct call puts any mismatch between the graph and the component at compile time. Keeping the empty-map fallback would only hide it. I can also drop the `HiltViewModelFactory` import. Whether the component still implements that entry point interface probably no longer matters here, but it deserves a look.

Compiling the component against the graph means the graph must offer what it reads. `MainViewModel` takes a `SchemaStore` as its repository. The component appears to ask for it under `storageKey()`, so I add that accessor returning the same `schemaStore`. The name is unclear, but it must match. The order details' `AnalyticsEvents` needs `FirebaseAnalytics` and an `AnalyticsTracker`. I add both as lazy members, with a `firebaseAnalytics()` accessor and an `analyticsTrackerProvider` typed `Provider<Any>`, in the style of the existing `gsonProvider`. Laziness matters because `FirebaseAnalytics.getInstance(context)` should run only when a view model actually needs it, not at graph construction. Whether it behaves under Robolectric without a Firebase app set up still needs checking. Other view models the component wires, such as wallet and settings, probably bring their own small types in other files.

Since the map is now built per call, each lookup constructs a fresh component. That matches the comment, but it should stay cheap because the graph's members are lazy and shared. A test should launch `MainActivity` against the stub server, as the start test does, without crashing. It should check that the activity's view model comes from the graph rather than the default factory, and that `viewModelProviders()` is no longer empty and contains `MainViewModel`'s class name as a key.